The layout class, and the slider window code near it, carry locals that are assigned and never read. Examples are counts fetched just before a list is reset, scratch arrays that are allocated and left unused, and a size counter overwritten at the end of a method. There is also a redundant float cast. These raise compiler and IDE warnings and make the code harder to follow. I want them cleaned out with no change in behaviour.

In Layout, Reset() stores m_SizeList.GetCount() in a local and then resets the list without using it. The method that rebuilds the button list does the same with button_count, fetching it twice and never reading it. The method that builds all the layouts stores SizeCount, allocates the float arrays a and b that nothing uses, and at the end sets SizeCount to 5 when m_PositionList holds one entry. That last assignment has no effect because the local goes out of scope right after. In the repositioning loop, fh[0] += (float)dis_ casts to float, but compound assignment into a float element already converts, so the cast adds nothing.

Removing these is safe only if none of the calls have side effects, so I should confirm that GetCount() on m_SizeList and m_ButtonsInfoList is a plain read. The arrays a and b are never passed anywhere. The SizeCount = 5 branch looks like an unfinished idea, but no caller can observe it, so I remove it rather than wiring it up. In CSliderWnd.syncSliderMoved the same cleanup applies: the unused k, i, and the x1/y1/x2/y2 block can go, and j can be declared at its single assignment. The int i = k copies in the section loop also go, while pidx[0] = k stays.

No behaviour should change. A useful test builds a layout from a fixed button set and checks that m_PositionList and m_SizeList match before and after the cleanup. The test should also move a slider and check that the resulting dock rectangles are the same.